The gallery data source that reads images and videos from the device sits inside the app's photo UI utilities, so the media picker code cannot reuse it without depending on the app screens. Move it into the media picker library package and keep the photo and video screens working.

This file, a fragment that lists videos using VideoAdapter and VideoModule, imports MediaDataSource from the app's ui.photo.utils package. Two other photo screens import it the same way. The new home is the mediapicker data package, next to the ImageFolder and ImageItem beans it returns. There it queries MediaStore on the io scheduler, delivers results on the main thread and drops pending work in release(). Since the class keeps its name, each caller only needs its import changed. Keeping a copy under ui.photo.utils would let the two versions drift apart.

The new class still imports VideoModule from the app's ui.photo.module and R from cn.com.evderio.ningbo. So the library package is not yet free of the app, and that may need work later. This fragment's calls, probably loadVideos with a VideoDataListener and then release, should be checked against the new signatures. The old file under ui.photo.utils should be deleted so no stale import still compiles. A test should confirm that the videos still load and list, and that a query still running when the screen closes is dropped.